The GDPR agreement mirror screen calls Dart, Icepick and the app's Dagger component through unclear one-letter and old accessor names. Other activities use different spellings for the same things. These calls should use the libraries' documented methods and the one application component accessor, so the code is readable and builds consistently.

Right now onCreate passes intent extras into the presenter through Dart.a. onSaveInstanceState stores presenter state through Icepick.a, and that state comes back through attach(savedInstanceState). initViews injects via EGymApp.getComponent(). The single-letter names say nothing about whether they inject, save or restore. That matters because other screens call Icepick for both saving and restoring. The component accessor is also spelled differently across activities: getComponent, Companion.component and getApplicationComponent. I'm switching to Dart.inject, Icepick.saveInstanceState and the Kotlin property EGymApp.applicationComponent.

This is a rename only. The order of calls stays as it is: extras are injected before the viewModel check, and state is saved after super. Behaviour should not change. The same substitution has to go through the other activities, and Java callers use getApplicationComponent(). A test should check that extras reach the presenter and that the switch state survives recreation.